The template filler screen breaks when the activity is recreated, for example on rotation or when the process is restored after the user goes off to the camera or gallery. A picture that comes back after recreation can crash the screen or land in the wrong slot. The text-entry dialog, if it was open, also comes back in a broken state. After recreation the screen should survive: the returned picture should fill the slot the user tapped, pictures already chosen should stay visible, and any dialog that can no longer work should close so that tapping a slot opens it again.

Right now `imageUri` and `clickImagePos` live only in fields. When the activity is recreated, `clickImagePos` falls back to 0 and `imageUri` is null. In `onActivityResult`, request 333 uses `imageUri!!` and both picture branches call `into(imageView!!)`. While the slots are built, `imageView` is set only for `i == 0`. So a camera result that arrives after a process restore dereferences a null `imageUri`. A result that arrives before the slots exist hits a null `imageView`. Even if neither of those crashes, the picture is stored under slot 0 instead of the slot that was tapped.

The fix is to keep `imageUri` and `clickImagePos` in `onSaveInstanceState` and read them back in `onCreate` before `initView()` runs. The slot builder needs `clickImagePos` at that point. Once `clickImagePos` is restored, the default target should be the slot at `clickImagePos` rather than hard-coded slot 0. On a fresh start that is still 0, so the existing behaviour, where a result before any tap fills slot 0, stays the same.

The slots are built after an asynchronous load, so a result can arrive before they exist. I could try to queue the result and apply it later. It is simpler to make the result branches tolerate a null `imageView` and still write to `imageList`. Then, when the slot builder creates each `ImageView`, it loads `imageList[i]` if present and the add-image placeholder otherwise. This assumes `imageList` itself survives, or at least holds the entry written by the result. I still need to check how `imageList` is declared and whether it is cleared anywhere during `initView`.

`InputScreenDialog` takes a `CallbackListener` in its constructor. After recreation the fragment manager rebuilds it through a no-arg constructor, which a Kotlin class with only that primary constructor does not have, so restore would fail. I'll add a secondary no-arg constructor that passes nulls and make the listener nullable. The recreated dialog has no slot to write to, because the rebuilt screen creates fresh slot views. Rather than trying to re-wire it, I'll dismiss it in `onCreate` when the listener is null, and change the submit path to a safe call. The user just taps the slot again. That loses any typed text, which is acceptable for a short field.

A few edge cases. A gallery result with `data.data!!` still assumes a URI. A camera result after restore now has `imageUri` back, though whether the file behind it still exists is the camera app's concern. A cancelled result leaves things as they were. `getInt` on a null bundle gives the 0 fallback.

Tests should cover the dialog case: open the text dialog, recreate the activity, assert that no "InputScreenDialog" fragment remains, and confirm that tapping a text slot opens it again and accepts input. Another test should recreate the activity between starting the camera and delivering a 333 result, then check that the picture shows in the slot that was tapped and not in slot 0. A helper that returns the `ActivityController` rather than just the activity makes `recreate()` possible.